In RpcSvNetworkClient, the list-group conversion code holds each SvListGroupItem it builds in a local named `tmp`. The name says nothing about what the variable is. It should get a descriptive name so the loop reads clearly to maintainers, with no change in behaviour.

Right now the method declares `SvListGroupItem tmp` next to `basics`, `i` and a `Vector`. Inside the loop, whenever the fetched item is a non-null SvBasic, it creates a new SvListGroupItem in `tmp`. It sets the basic on it, copies `items.order[i]` and `items.column[i]` from the parallel arrays, and adds it to the vector. The name `tmp` makes a reader work out the variable's role from its uses. A short name like `item` or `basic` would clash with the existing `item` and `basic` locals, so I'll use `groupItem`.

This is a pure rename with no change in behaviour. I need to replace the declaration and every use in the loop body, including the `addElement` call, so nothing still refers to `tmp`. The variable is local, so nothing outside the method is affected, and compiling confirms no use was missed. Existing tests of the list-group conversion should still pass, which shows the order, column and SvBasic values still come through unchanged.